Several payment screens and the MelriRa checkout screen share data through intent extras whose keys are hand-typed strings, such as "initial pay data" and "card details". A typo on either side silently drops the payment data. The key names should be defined once and shared by every sender and receiver.

In PaymentSummaryActivity, the launch of MelriraActivity sets the extras "initial pay data" and "card details" as raw string literals, and a comment there points out that they have to match MelriraActivity. MelriraActivity.setBundle reads those keys plus "TRANSACTION_AMOUNT" with its own literals. PrePaidBillPaymentActivity, BillPaymentActivity, NewPaymentSummaryActivity, BillPaymentAddAccountActivity and the PaymentDriver test all repeat the same strings. Nothing checks them, so a mismatch shows up only at runtime as a null model. The request code is already shared through Constants.MELRIRA_CALLBACK_REQUEST_CODE, so I'll put INITIAL_PAY_DATA, CARD_DETAILS and TRANSACTION_AMOUNT there too.

The values stay byte-for-byte the same, so any mix of old and new call sites keeps working. I'm not touching other keys like "payment_summary_total_amt" this time. BillPaymentAddAccountActivity needs a Constants import. The PaymentDriver test should read the extra through the constant, so it confirms the sender and receiver agree.